The task-detail screen for non-residential tasks misbehaves in three ways. It can crash when the track-visibility setting is missing. The address shows an outdated city, because the city on the loaded task record is ignored. And tapping an image opens the POI search with only one community coordinate set, when the "no community coordinate" toast should appear instead. All three need fixing.

Right now `showTrack` is tested directly in an `if`. That can only crash if it is a `Boolean` object, and when it is null the auto-unboxing throws. Comparing it with `Boolean.TRUE.equals` makes null count as false, which hides `tvGuiji`. For the address, `cityNameText` is built only from the activity-level `cityName`, even though the task object `t` carries its own city. I want `t.getCityName()` to take priority and fall back to the old `cityName`, then to an empty string. That keeps the existing rule that no literal "null" ends up in the address. District and community stay as they are.

In the image-click handler the guard is `x == null && y == null`, so a single missing coordinate still reaches `SearchPoiActivity`, which probably can't use a half-empty point. Switching to `||` shows the toast whenever either coordinate is missing, and the comment needs the same correction. Tests should cover three things: a null `showTrack` hides the track view without crashing; a task city overrides the fallback city; and x set with y null shows the toast and does not navigate.